Java callers reach the Bible book repository through the awkward ServiceLocatorBibleKt.getBookRepository(ServiceLocator.INSTANCE) top-level-function form. They should use the repository as an ordinary member of ServiceLocator.INSTANCE, matching the usual call style and making call sites shorter and easier to read.

Today the search history adapter resolves the Bible resource label by calling ServiceLocatorBibleKt.getBookRepository(ServiceLocator.INSTANCE).getResource(resourceId). That is the Java view of a Kotlin extension on the locator, and it needs a separate import of ServiceLocatorBibleKt. Other files use the same form: the resource information screen, the Strong's relative-result adapter, Analytics and the custom plan rule card. I plan to call ServiceLocator.INSTANCE.getBookRepository() directly and drop the now-unused import. This only reads cleanly if the locator exposes the repository as a real member and no longer as the extension. That change probably lives in the Kotlin locator sources and still needs a check.

Behaviour must not change. The call still returns the same BibleApiFacade, and the existing check that hides the label when getResourceId() is empty stays as it is. The other ServiceLocator*Kt imports, such as the search one, remain. I need to find every remaining getBookRepository extension caller, or the build breaks once the extension is gone. A compile check and the existing label-visibility behaviour are enough to pin this down.